The payment-from-booking screen no longer matches the shared formatting helpers or the passenger-update request model. It calls the city-name and rupiah formatters as extension methods and builds the passenger-update request with argument names the model does not declare, so it does not compile alongside the rest of the app. The screen needs to use the helpers and request model as they are actually declared. The route, fare and total should still display correctly, and updating a passenger should still send the same data.

Right now the screen formats the departure and destination names with `berangkat.camelCase()` and `tujuan.camelCase()`. It formats the fare and running total with `harga.rupiah()` and `total_harga.rupiah()`. When it builds `UpdatePenumpangMessage` it uses the names `id_keberangkatan`, `nomor_kursi`, `user_id`, `harga_tiket`, `keterangan` and `status_tiket`. As far as I can tell, `camelCase` and `rupiah` are plain functions that take their value as an argument. Other screens and adapters (the ticket adapter, the single-ticket print adapter) are being moved to `camelCase(x)` and `rupiah(x)` in the same way. The request model's parameters are probably `keberangkatan_id`, `no_kursi`, `id_user`, `harga`, `ket` and `status`. That mismatch, together with the extension-method calls, is the cause of the build failure. I'll still confirm the model's declaration before relying on those names.

I could instead add extension wrappers or rename the model's constructor parameters to suit this call site. I won't. The other call sites are already being aligned to the function form, and renaming model parameters would ripple into everything else that builds the request. It could also shift the serialized field names if they aren't pinned with `@SerializedName`. Changing only the call site keeps the request contract untouched. The values passed stay the same: `id_keberangkatan`, `agen.id`, `data.nomor_kursi`, `user.id`, `harga.toString()`, `data.keterangan` and `status`. Only the parameter names they bind to change.

One thing to watch is that `rupiah` has to accept whatever type `harga` and `total_harga` are here. `total_harga` is accumulated as an Int, and `harga` is probably an Int too. Other files are changing with this (the sold-ticket, sales and print screens, and `SearchTransactionMessage` fields becoming nullable), so this screen should be built together with them. A check should confirm the project compiles and that the update request's JSON body carries the same keys and values as before. The displayed route names and rupiah amounts should also stay unchanged.